In the order list, when a row that showed an order with delivery details is reused for an order that has none, the row still shows the previous order's receiver name and phone. Someone scrolling their orders can then see a receiver on an order that has no delivery info, or the wrong person's contact. Each row should show only its own order's delivery info: "收货人：" followed by the contact and phone when the order has delivery info, and nothing at all when it does not. This should be covered by a test.

The order list adapter, CommonOrderListAdapter, probably fills R.id.order_list_item_delivery_info only when the bound Order carries delivery_info, and skips the view otherwise. RecyclerView reuses view holders, so a holder first bound to an order with a contact and phone keeps that text when it is later bound to an order without one. This is the usual recycling mistake: a conditional write with no matching clear. The fix belongs in the bind path. Every branch needs to set the delivery TextView, to the "收货人：contact  phone" text when delivery info exists and to an empty string when it does not. Hiding the view would also stop the stale text from showing, but the test I want checks the text, so an explicit empty string is the behaviour to pin. I still need to check whether other fields in the same row, such as the status or totals, are set conditionally in the same way. The same kind of recycling fix is going into the message, cart, product and coupon adapters.

For the test I don't want to go through MainActivity and a network-backed order tab. Getting a reused holder there depends on scrolling and layout. It is simpler to build the adapter directly with the application context and two orders parsed by Gson: one with status 'paid' and delivery_info {contact:'张三', phone:'13900004000'}, and one with status 'paid' and no delivery_info. I create a single holder against a FrameLayout parent and bind it to position 0, then to position 1. That reproduces reuse exactly.

The test asserts the first binding shows "收货人：张三  13900004000", which also fixes the format with two spaces between contact and phone. It asserts the second binding shows "". The first assertion matters because it proves the holder really held stale text before the second bind. Without it, a pass on the second bind would mean nothing.